The iframe control's caption shows correctly the first time, but its attributes can be applied more than once. After that the label breaks, because each pass formats the already-formatted text. The caption should come out right however many times the attributes are applied.

Right now setControlAttributes in IframeProvider reads mTxtControl's current text and uses it as the format pattern. It fills that pattern with the cultured caption from mControlData.properties.caption.text. The first call works, since the view still holds its template. After that the template is gone, replaced by the formatted result. Any later call, perhaps from a refresh or rebind (that still needs a look), treats the result as the pattern. The placeholder is no longer there, so the caption probably never changes again. If the caption itself contains a percent sign, String.format may also throw.

I'll store the template in a new field, mCaptionFormat, the first time through, and always format from it. I considered moving the template into a string resource, but capturing it from the view keeps the layout as the single source.

A test should call setControlAttributes twice, changing the caption in between. The displayed text should then match the second caption formatted from the original template.